McFileUtils has several small correctness and resource-handling bugs. The relative-path helper normalises the "/storage/emulated/0" prefix on only one of its two arguments. Copying a single file leaks its streams when an error occurs. A recursive folder copy reports success even when a subfolder fails. The "same size, skip" shortcut also fires for directories. Unzipping, reading file bytes and scanning a file leave streams open on exceptions, and video format probing leaks the extractor. The photo-name helper can also drop the wanted extension. Each of these should behave correctly without leaking handles.

I'll start with the relative-path helper. It rewrites a leading SDCARD0 to "/sdcard/" using substring(20), but the fn2 rewrite sits in an else branch. So when both arguments start with "/storage/emulated/0", only fn1 changes, and the later prefix comparison sees "/sdcard/..." against "/storage/emulated/0/...". It then fails to recognise the containment. Turning the second check into an independent if normalises both paths. That is what the comment should say as well, since it currently claims only one is rewritten. Neither rewrite depends on the other, so making them independent carries no ordering risk.

In copyFile the input and output streams are locals declared inside the try. When an exception hits mid-copy, the catch cannot reach them and they leak. I'll hoist both variables to null before the try. Then the catch can close inStream with its own try/catch and pass fs to the existing closefile helper, which is presumably null-tolerant and worth a quick look. A finally block would be cleaner, but the success path already closes the streams in the unchanged code. Closing only in the catch avoids double-closing on success and keeps the change small.

copyFolder has two problems. The skip shortcut compares toFile.length() with temp.length() without checking that temp is a regular file. For a directory, length() is not a meaningful size, and a coincidental match could skip recursing into it. Adding temp.isFile() to the condition restricts the shortcut to files, and I'll reword the comment to say "target file". The recursive call for subdirectories also discards its boolean result. A failure deep in the tree therefore still returns true at the top, so I'll return false as soon as a child copy fails.

For the unzip routine, the whole entry loop goes inside a try whose finally closes zipIs. That zipIs close also closes fis underneath. Each per-entry FileOutputStream gets its own try/finally around the write loop. The byte-reading helper and the file-scanning method that reads via available() get the same treatment with a finally on their stream. In the scanner, the early "if (size<2) return false" now passes through the finally, which is exactly what I want. In getVideoFmt I'll hoist the MediaExtractor so the catch can release it when setDataSource or track inspection throws. The success path releases it already, so release never runs twice.

The photo-name builder has a branch that is taken when extFn already starts with defPhtPrefix, and in that branch it uses fn instead of extFn. This silently discards the extension replacement computed just above. Using extFn in both branches makes the result consistent.

Tests should cover a few cases. First, calling the relative-path helper with both arguments under "/storage/emulated/0" should yield the relative remainder. Second, copyFolder should return false when a nested copy fails, and should not treat a same-length directory as already copied. Third, a copyFile failure partway through should leave no open handles. Fourth, unzipping a truncated archive should throw while still closing its streams. Finally, the photo name for a prefixed name lacking defExt should end with defExt.